Retrying the required-agreements acceptance misbehaves. The backoff skips steps because the retry counter advances twice per attempt. If refetching the agreements during a retry throws, the failure escapes instead of being reported as a failed agreement. Retries should back off one step at a time and fail cleanly.

Right now `getDelay` in AgreeToTermsManager reads the counter with `getAndIncrement`, so computing the delay also bumps `totalRetries`. The retry path probably increments the counter itself before asking for the delay, as UpdatedTermsViewManager and UsernameForm do. That makes each retry advance the count by two, so the backoff jumps and any cap on the count is reached about twice as fast. I'll make `getDelay` a pure read with `get()`, leave the caller's increment as the only one, and fix the comment to say the delay is taken after the count advances. The same double-increment pattern exists in EmailSignUpViewModel, UpdatedTermsViewManager and UsernameForm, and the comments in UpdatedTermsViewManager and UsernameForm describe the skipping. They need the same fix, and those comments need rewriting.

Separately, the retry refetches `getRequiredAgreements()` with no guard. If that call throws, the exception leaves the launched coroutine and `onAgreementFailed` never runs. I'll catch the exception there, call `onAgreementFailed()`, and `return@launch` so the retry stops instead of passing a missing list on. A test should pin down consecutive delays of 2^1, 2^2 and so on, plus the failure callback firing when the refetch throws.